Several classes repeat the same hand-written loop that reads a stream into a buffer. In the upload code, the file stream is also left open if a read fails partway. Replace these loops with one well-tested shared way of reading and copying streams. This makes the code shorter and ensures the file is always closed.

Today `readFile` in `FileUploader` opens a `FileInputStream` and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It calls `in.close()` only after the loop finishes. If `read` throws, the stream is never closed. The same copy loop appears in `XConnectionManager` and `CameraTools`, so I want one approach across all of them. Guava's `Files.toByteArray(new File(path))` does the whole job in one call and closes the file itself. That is cleaner than patching the leak with a try/finally around the old loop. I prefer it over `ByteStreams.toByteArray` here because I start from a path, not an open stream.

The result should be byte-for-byte the same. A missing file should still surface as an `IOException`. The unused imports go, and `java.io.File` comes in. Guava probably has to be a declared dependency, and the build config still needs a look. A test should check that the exact contents come back for an empty file, for a file larger than one 8192-byte buffer, and that a bad path throws.